The abstract kinetic machine block re-declares the block-entity-type getter even though it already inherits that requirement from the block-entity interface it implements. The redundant signature clutters the base class and duplicates a contract that should live in one place, so it should be dropped.

KineticMachineBlock extends HorizontalKineticBlock and implements IBE, and exposes getBlockEntityClass returning KineticMachineBlockEntity. It also restates getBlockEntityType as an abstract override returning BlockEntityType<? extends KineticMachineBlockEntity>. Since the class is parameterised on KineticMachineBlockEntity, the inherited IBE method probably already declares that same return type. If so, the override adds nothing, and it is a second spot to keep in step if the generic bound ever changes. I could keep it as documentation, but the javadoc on machine() already explains the block's role, and one source of truth is cleaner.

Removing it leaves BlockEntityType unused in this file, so that import goes too. The class stays abstract, so concrete machine blocks probably still have to implement getBlockEntityType through IBE. I still need to check that each subclass does, with a return type the interface accepts. The key check is that the project still compiles and each machine block still gets its correct block entity type when placed.